Exporting selected images and videos to public storage goes through file helpers that are duplicated across the codebase. Several near-identical FileUtil classes live in different packages under different method names (exists vs existsInContext, copyFile vs copyFileOrUri, getDirectory vs getPublicDir), so each screen behaves slightly differently and fixes have to be made in several places. The media exporter should use the same shared app-level helpers as the repair-order screens for the export folder, the source existence check and the copy. Exported files should still land in the same folders and be scanned into the gallery.

Today MediaExporter has two background runnables, one for images and one for videos. Each gets its target folder from FileUtil.getOrCreateExternalDirectory ("Images" or "_Videos"), adds a default extension when the name lacks a known one, and skips items for which FileUtil.existsInContext returns false. It then calls FileUtil.copyFileOrUri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. The logic is fine. The problem is that FileUtil is one of several parallel helper classes, and the other export screens are moving to app.util.FileUtils for directories and app.util.SafUtils for existence checks and copying.

I'll keep the control flow exactly as it is and swap only the three calls. The folder comes from FileUtils.getOrCreateExternalDirectory, the check becomes SafUtils.pathExists, and the copy becomes SafUtils.copyFile. I could keep FileUtil alive as a thin wrapper, but that leaves the duplication in place, so each caller moves instead. The import at the top of this file probably needs to switch from the old FileUtil package to app.util.FileUtils and app.util.SafUtils. Once no callers remain, the old classes can probably be removed, but that still needs a look.

The behaviour to preserve is that item paths can be plain file paths or content URIs, as the old copyFileOrUri name suggests. SafUtils.pathExists and copyFile have to handle both, and I still need to confirm that. Missing sources must still be skipped silently, and a failure on one item must not stop the loop. A test should export a mix of file-path and URI sources plus one missing source. It should check that existing sources land in the Images or _Videos folder, with the extension appended where needed, and that the missing one is skipped.